The Databricks configuration code still calls the shared driver-manager logger in `DatabaseLoggerConstants` with SLF4J-style methods and `{}` placeholders. That logger now seems to follow java.util.logging, so these calls need to match it again. They must still emit the same warning and info messages, with the property name filled in.

Right now the configuration logs a warning through `DRIVER_MANAGER_LOGGER.warn` when the main and feeding clusters differ in vector function support. When a property comes both from the connection string and as an explicit property, it calls `info` with a `{}` placeholder and the property as an argument. Those are SLF4J methods. The same kind of conversion appears at other call sites, for example `error` becomes a SEVERE log and `atInfo()` becomes a supplier-based `info`. So the logger constants are probably java.util.logging loggers now, and these calls would no longer compile.

I map `warn` to `warning` and the parameterized info call to `log(Level.INFO, msg, property)`. The key detail is the placeholder. JUL formats its parameters with MessageFormat, so `{}` would never be filled in and has to become `{0}`. MessageFormat also treats apostrophes specially. Neither message contains one, but any future edit should keep that in mind. The warning takes no parameters, so no formatting happens there. A test should attach a handler and check two things: the mismatch produces a WARNING record, and the duplicate-property case produces an INFO record whose formatted text contains the property name.